The attendee list and layout-adjust lists misbehave. When two users of the same role both have media share status 2, sorting can give inconsistent results or crash. The mode-switch button can vanish from the second group header after scrolling. When a preview is inserted mid-list, the preview info we keep no longer matches the on-screen order. All three should stay consistent.

The same-role branch of the comparator in AttendeeAdapter returns 1 whenever u2's share status is 2, without checking u1. If both are 2, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, so TimSort may throw or produce an order that depends on input. LayoutAdjustAdapter has the same pattern in two comparators. I only want the early return when exactly one side is 2. When both are 2, the code should fall through to the status-difference check and then to the later tie-breakers. A test should sort two same-role users that both have status 2, in both input orders, and get the same order each time.

Group headers are recycled, and the code only sets showMode to GONE for groups other than 1. A recycled view therefore keeps GONE when it is reused for group 1, so I need to set VISIBLE explicitly in the else branch.

When newInfo goes into listPreview at a specific index, the list from mNewPreviewInfo.getPreviewInfoList() probably got the new item appended at the end earlier. I'll move its last element to the same index so both lists share one order. This is worth checking against how that list is filled.